The Solitaire activity keeps a static process-kill timeout factor. Callers set it before another activity opens, but the app never ends its own process, so the stored value is dead state. Remove the unused state while keeping the existing call sites compiling and harmless.

Right now setProcessKillTempTimeoutFactor stores its argument in the private static field processKillTimeoutFactor, which starts at 1. Since this app never kills its own process, no timeout exists for the factor to stretch, so the field probably serves no purpose. I still need to confirm that nothing in the class reads processKillTimeoutFactor before I drop it. The field is private, so only this class can reference it.

Deleting the public static method would be cleaner, but callers elsewhere in the project probably invoke it before opening other activities. Removing it would force edits across those call sites. I'd rather leave the method in place with an empty body and a short doc comment saying why it does nothing. No other files need to change. A test can't observe much here beyond checking that calling the method with any factor has no effect and doesn't throw.